Only the main-activity test checks the document-type icon in the notes list, and only for one case. A matrix note, a plain note, and the complex, polynomial and fraction calculator notes all save without any check that their list row shows the right icon. Each of these tests should confirm the icon too, so a mismatched icon is caught.

Right now the Screens test helper reads the notes list through noteRows, which collects only each row's tvNote text. The one icon check is inline in MainActivityTest. It inflates row 0, finds imageDocIcon, and compares shadowOf(icon.getDrawable()).getCreatedFromResId() with R.drawable.m. Copying that block into every flow test would repeat the ImageView cast and the shadow lookup each time. I'll put a helper beside noteRows in Screens instead. It takes the MainActivity, gets the first row's view from listNotes' adapter and returns the drawable's resource id.

Every test using it saves exactly one note before checking, so the first row is the right one to read. MainActivityTest then drops its own ImageView and shadowOf imports and calls the helper. MatrixTest should expect m, NotesTest ic_document, and the calculator tests c, p and f.